The directional scanner misreports machine faces whose slots accept only certain items. A furnace-style block whose side slot takes fuel only, such as coal, shows that side as having no input, even though items can clearly be inserted there. Players who aim at a face to see how it connects get a wrong answer, and filtered input faces are common on real machines. The scan should report a face as input whenever at least one item can be placed through it. Faces that accept nothing should still show no input, and output detection should stay as it is.

Right now `DirectionalCapabilityScanner` checks each slot of a `WorldlyContainer` on the hit face by calling `canPlaceItemThroughFace` with `ItemStack.EMPTY`. Any slot whose filter looks at the stack, for example accepting only coal, returns false for an empty stack, so `canIn` is never set and the face does not read as input. The test fixture hides this. Its `Furnace` accepts placement into any slot except 2 no matter what the stack is, so the empty probe passes on the side slot.

One fix is to probe with a single sample item. That only works for filters that happen to accept the sample. Instead I offer every item in `BuiltInRegistries.ITEM` and set `canIn` if any of them is accepted. Slots that accept nothing, like the furnace output slot, still stay non-input. Walking the whole item registry once per slot costs more than one call. It runs once per slot in a scan, though, and `anyMatch` stops at the first item that is accepted, so most open slots return quickly. The scanner needs the `BuiltInRegistries` import and a short comment explaining why an empty stack is not enough.

In the test I tighten `Furnace.canPlaceItemThroughFace` so slot 0 accepts anything, slot 1 accepts only a `COAL` item, and slot 2 accepts nothing. `COAL` is registered in the item registry as minecraft:coal, so the scan can find it. The new assertion checks that a scan on `Direction.NORTH` reports `DirectionalIo.INPUT`. With the empty-stack probe that check fails, because `stack.is(COAL)` is false for an empty stack. The existing assertions still pin down the other faces: top as INPUT/STARVED and bottom as OUTPUT/CLOGGED.